The path where an app obtains the feed connection through DFCEstablishment.getInstance with its config, instead of building one directly, has no test. In particular, nothing checks the watchdog: when a connected feed stays quiet for about ten seconds, it should log that DFC is not responding, try to connect again, and end up connected. Without a test, a break in this recovery would go unnoticed until a live feed stalls. I want a test that pins down this retry-after-silence behaviour.

Today the test class has one helper, start, which builds the JSON config inline (server IP 127.0.0.1, the port, loginName "trader", the password and the tickerDetails) and hands it straight to the DFCEstablishment constructor before attaching a DFCListener. A watchdog test has to go through getInstance, so it needs the same config without the constructor call or the listener. I'll pull the config building into its own helper that returns the JSONObject and have start call it. That keeps one description of "the config an app gives DFCEstablishment" and leaves the existing tests unchanged.

getInstance works on static state: instance and nCounter. Earlier tests in the same JVM can leave either one set, so the new test clears both before it calls getInstance. Otherwise it could get back a stale object or count from the wrong starting point. The FeedServer accepts "trader"/"secret" and, as I understand it, sends nothing unless told to. The first login should succeed and then go quiet, which is probably what makes the watchdog fire.

The test polls numberOfAttempts every 50 ms for at most 300 rounds, about fifteen seconds. That leaves room for the roughly ten-second quiet period without hanging forever. It then checks three things. Exactly two attempts were made, so there is one retry and not a loop. The recycled logs in LogCache contain "DFC Not Responding at". And feedProcessor reports connected after the retry. The test is slow by nature, so the bound matters.